Several places in the launcher code use bare magic numbers where Android provides named constants. The transparent window background and the canvas clear colour are passed as a literal 0, and the API-level checks compare SDK_INT against a literal 17. This makes intent harder to read and easy to get wrong. These should use the platform's named values, with no change in behaviour.

Right now MyStore makes its dialog window transparent with new ColorDrawable(0), and dismissDialog picks between isDestroyed and isFinishing by testing Build.VERSION.SDK_INT >= 17. The comments explain what the numbers mean, but the code does not say it. The same pattern appears in GestureHandler, which uses a literal 17 to choose between expandNotificationsPanel and expand. It also appears in ShadowHelper, which calls drawColor(0, PorterDuff.Mode.CLEAR). Color.TRANSPARENT is 0 and VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping them in leaves every branch and every pixel exactly as it is. The >= comparison stays as it is.

I prefer the framework constants over project-local ones because readers and lint already know them. Using them needs an android.graphics.Color import in MyStore, and probably in ShadowHelper too. GestureHandler already spells out the fully qualified android.os.Build path, so I'll keep that style there. Other files probably have similar literals, and I should search for them. No new tests are needed beyond confirming that the dialog still shows a transparent background and still dismisses on both old and new API levels.